The shared empty document map holder refers to Firebase collection types by unclear one-letter names and uses DocumentKey without importing it, so it does not build against the library's public API. It should compile and give an empty, key-ordered document map.

Right now CollectionHolder declares EMPTY as `com.google.firebase.database.collection.a` and builds it with a bare `new a<>()`. It also reads `DocumentKey.EMPTY_KEYS` into a `c<DocumentKey>` local. None of these single-letter names line up with the library's named classes, and DocumentKey is never imported here. I am switching to the library's ImmutableSortedMap and ImmutableSortedSet and importing DocumentKey from the firestore model package. A no-argument constructor would not know how to order keys. So instead of calling one, I create EMPTY with `ImmutableSortedMap.emptyMap(DocumentKey.COMPARATOR)`, which keeps keys in document-key order. I am keeping the unused `keys` local and only fixing its type.

The same renaming reaches other classes. CursorRowConsumer and DocumentFilterTask hold `ImmutableSortedMap[]` arrays, DocumentFilterTask calls `insert` and `matches` where it used to call `j` and `f`, and TaskRunner gets similar renames. Anything else that reads EMPTY probably needs a look too. A test should check that EMPTY starts empty and that inserting several documents iterates them in DocumentKey.COMPARATOR order.